Setting an object's speed from a magnitude and an angle in degrees still depends on Android's FloatMath, which is deprecated and has been removed from newer platform versions. The wallpaper object should keep converting speed and angle into x/y components without relying on that class.

Today setSpeed(speed, angle) turns the angle from degrees into radians and takes FloatMath.cos and FloatMath.sin of it to fill the x and y of the speed point. FloatMath exists only on older Android and is deprecated, and it is the sole reason android.util.FloatMath is imported here. The plain fix is to call Math.cos and Math.sin, which work in doubles, and cast each result back to float before multiplying by speed. Writing my own lookup or approximation would bring no benefit for a call that is not per-frame hot.

The angle convention stays as the comment states: 0 points along +x and 90 along +y, so speed 10 at 90 should give (0, 10). A test should pin that down and allow for a rounding error on the zero component, because cos of the converted 90 is not exactly zero. It should also cover 0 and 180. Other FloatMath uses elsewhere in the project probably need the same treatment, so I should search for them.